The dependency-injection factories, WrapUpRepositoryCreator among them, call null checks and class-to-KClass lookups through helpers with unclear short names (l0.q.c.j.e, l0.q.c.s.a). These should go through the standard Kotlin runtime helpers, consistently across every repository factory, so the code reads clearly.

Today WrapUpRepositoryCreator's b method casts the receiver to the scope type and the parameters to g.b.b.l.a. It null-checks both with j.e, using the labels "$receiver" and "it". It then asks the scope for SdkBridge by passing s.a(SdkBridge.class) into scope.c, and wraps the result in a new WrapUpRepository. The helpers j.e and s.a are opaque. Every sibling factory (registration, patientinfo, appointments, allergy, insurance, payment and others) does the same thing, so I'm moving them all to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass together.

Behaviour should not change. The labels stay "$receiver" and "it", the scope lookup keeps passing two nulls, and each call still builds a new repository. I'm leaving the l0.q.c.k superclass on this class alone. Some siblings move to Lambda, but whether that is equivalent here still needs a check. A test should confirm that a null scope or null parameters still throws, and that resolving SdkBridge yields a WrapUpRepository built from it.